The `parametro` class has parameter names that don't match what they hold. `setIndex` takes `indexI` and `equals` takes `arg0`. `equals` also builds its result in a temporary `ret` before returning it. The wanted result is clearer, consistently named code with exactly the same behaviour, so the class reads like the neighbouring model classes being cleaned up alongside it.

Right now `setIndex(int indexI)` assigns `this.index=indexI`. `equals(Object arg0)` returns false for null. For a non-`parametro` argument it compares `toString()` strings. Otherwise it casts and checks that `getCod_lis` and `getIndex` are equal and that `getCod_param` is equal by `equals`, storing that in `ret` before returning it. I'm renaming the setter parameter to `index`, which means the assignment has to stay qualified with `this.` or it would assign the parameter to itself. I'm renaming `arg0` to `otro` and returning the boolean expression directly.

This is a readability pass only. I'm deliberately keeping the odd non-`parametro` branch that compares `toString()`, because changing equality semantics could affect callers that rely on it. I'm also leaving `hashCode` alone. The same kind of cleanup is happening in the sibling classes, such as setter parameter renames and dropping an unneeded cast. A test should pin down that `equals` gives the same results before and after for null, for a non-`parametro` object, and for matching and differing `parametro` instances, and that `setIndex` really stores the value.